The row click and checkbox handlers in the supplement list look up their item through an unclear `j()` call instead of the standard RecyclerView position lookup. They should clearly resolve the tapped row's own item, as the project's other list adapters should.

In the view holder, `onCheckChanged` and `onRowClick` both fetch the `SupplementOption` with `items.get(j())`. What `j()` returns is unclear from its name. Everything after it depends on getting the right row: adding to or removing from `selected`, and, for a `mandatory` item, showing the notice instead of toggling. I want the holder to ask RecyclerView directly with `getBindingAdapterPosition()`. That returns the holder's position within the adapter that bound it, and it is the current, non-deprecated call. The same swap is needed in the other adapters' holders, such as the forecast, hourly, event, item, service list, daily and selectable list adapters, so every list resolves taps the same way.

One edge case still needs a look. When the holder is not bound, the position comes back as `RecyclerView.NO_POSITION`, and `items.get` would then fail. A test should pin down two things. First, checking or tapping the row at a given position adds exactly `items.get(position)` to `selected`, once only, and unchecking removes it. Second, tapping a mandatory row leaves its box checked.